Tapping the register submit button needs to start the registration request inside the view model's UI coroutine. Right now the click handler passes a constructed object to launchUI instead of a coroutine block. It should launch the request with the entered phone, password, SMS code, name, sex and invite code.

Right now, once the submit checks pass, ActionClickListener calls viewModel.showLoading(false). It then calls viewModel.launchUI and passes it a RegisterCoroutine instance built from viewModel, phone, pwd, smsCode, name, selectedSexIndex and inviteCode. launchUI probably takes a suspend block. A plain class instance only fits that if it can act as a suspend function type, and Kotlin lets an ordinary class use that as a supertype only from version 1.6 on. So I'll stop building an object. I'll call a suspend function, registerCoroutine, from the register package with the same arguments inside a trailing lambda. Keeping the class and invoking it inside the lambda would be an extra wrapper for no gain.

The argument order must not change. showLoading(false) still runs before launchUI, so the loading state is in place before the request starts. The helper classes in the register package are moving from private to internal so other code can reach them. I still need to check how registerCoroutine wires them up. A test should pin down two things: a valid submit launches exactly one registration with these values, and loading is shown before it starts.